The X01/Cricket stats template no longer matches the shared UI helper API. Those helpers now expose Kotlin properties instead of Java-style getter and setter calls: the device pad-size check, the segmented control's options, stroke colour and content fitting, the chart's long-press callbacks, button background and ripple colours, and the heatmap screen's points. The template should build against that API again and look and behave as before. Its left-column stats keys should become an overridable property, so subclasses declare them the same way as the other table-based stats views.

The template still talks to the shared helpers in the old accessor style. It calls ZLDevice.isPadSize() in two layout decisions: the portrait height of the legs-and-chart section, and the landscape constraint where pads or SelfLocal players get 25% height. It builds the ZLSegmentedControl with a named argument options plus fittingContent = true, then calls setStrokeColor. It wires the trend chart through setStartLongPress and setEndLongPress, styles the heatmap detail button with setBgColor and setRippleColor, and hands points over with HeatmapFragment.setPoints before navigating. The helper classes have moved to property-based members, so these call sites are what stands between the template and a clean build.

The fix is mostly mechanical. isPadSize becomes a property read. The segmented control takes its labels as itemTextArray, and strokeColor is assigned directly. startLongPress and endLongPress are assigned lambdas that still disable and re-enable the outer scrolling. bgColor and rippleColor become plain assignments. HeatmapFragment.points is set before navigate(), because the destination still reads the points from HeatmapFragment and not from the navigation action. I also drop fittingContent. Probably the control no longer accepts it, but I should confirm that its default sizing still fits the two uppercased labels, since the layoutParams pin the width at 2 × 132dp anyway. I leave the positional 28 argument untouched.

getLeftStatsKeys() becomes an open val leftStatsKeys with a getter that returns an empty list. I prefer that over keeping the function. The other table-based stats views declare their keys as an open val leftStatsKeys, and one shape across the stats views lets subclasses and readers treat them alike. A property getter also keeps the evaluate-on-each-access behaviour of the old function, so overrides that build the list dynamically behave as before. The cost is that every subclass overriding getLeftStatsKeys() has to switch to override val, and every call site has to drop the parentheses. I need to sweep the X01 and Cricket subclasses and any callers for that.

Not every helper moves toward properties. Elsewhere, cellHeight on the detail info bar goes the other way and becomes a getCellHeight() function. So I can't apply a blanket "setters become properties" rule. I have to check each helper's actual signature before converting a call, or the template will trade one compile error for another.

For verification, the main check is that the project compiles. Beyond that, a quick run should pin down behaviour that must not shift. The portrait section height depends on pad size and player type, and the landscape legs-played view takes 25% height on pads or for SelfLocal players. The segmented control keeps its width and starts hidden for those players. A long press on the trend chart still stops outer scrolling until it ends. The heatmap detail screen opens with the same points the inline heatmap showed.